Two problems in the Alice activity. First, when the player dies and taps the start-over button, the start-over screen opens without any record that the player came from a death. Whatever later depends on that knowledge then behaves as if the player got there from the normal menu. Second, each time the story, rewards and volume-info XML assets are loaded, the asset input stream is left open, which leaks a file handle per load. Start-over after death should be recognized as such, and asset streams should be closed after parsing.

The click handler on the death screen plays the "button" sound effect, increments iChoicesSinceBack and calls OpenStartOverScreen. It never sets bCameFromDeath. Code that reads that flag, probably in the start-over screen or in its back/cancel handling, can't tell a death-triggered start-over from an ordinary one. I'll set Alice.this.bCameFromDeath = true just before OpenStartOverScreen, so the flag is in place when the screen builds. I still need to check where the flag is read, and that other paths into OpenStartOverScreen reset it to false. Otherwise a stale true could carry over into a later, normal visit.

The three XML loaders each open an asset with getApplicationContext().getAssets().open(...) for INPUT_XML_FILE_NAME, REWARDS_XML_FILE_NAME and VOLUME_INFO_XML_FILE_NAME. They pass the stream to builder.parse and never close it. If parse throws SAXException or IOException, the stream is abandoned there too. I could add explicit close calls or a finally block in each method. Try-with-resources is shorter, though, and it closes the stream on both success and failure. The exceptions it can raise are already handled by the existing catch blocks for SAXException and IOException, so nothing outside these blocks changes. The try-with-resources form needs a language level of Java 7 or later, which I should confirm for the build.

A test should check two things. First, tapping the death screen's start-over button leaves bCameFromDeath true when the start-over screen opens. Second, loading each of the three documents still produces a parsed doc, rewards_doc and volume_info_doc, with the stream closed afterward, including when parsing fails partway.